Closing a table or master-detail form in the tester leaves its table model, and the table form itself, still registered as listeners on the view object. Every form ever opened keeps reacting to row-set events and stays reachable. Listeners should be attached only while the form is actually open, and dropped when it closes.

Right now the TableForm constructor registers itself with vo.addListener(this), and RowSetTableModel calls vo.addListener(this) in its own constructor. Nothing ever calls removeListener, so a disposed window's form and model stay subscribed to the view object for its whole life. MasterDetailForm's details table has the same problem through the model. I plan to use the helper that DetailForm is getting: listenWhileOpen ties addListener and removeListener to changes in the component's displayability. I use it here for the form itself and also for the JTable with its model. Moving the registration out of the model's constructor keeps listener lifetime in the UI layer, since a bare model has no way to tell when it is closed.

One edge case is that navigated(vo) still runs right away in the constructor, before the form is displayable. The initial sync therefore doesn't depend on the listener. Re-showing a form should add the listener again, and hiding it (not disposing it) should keep it, because displayability changes when the window is made displayable or disposed, or when the component is added to or removed from a displayable container, not when it is merely hidden. A test should open and close a form, then check that row-set events no longer reach the form or the model, and that they do arrive while it is open.